The class student list screen has no test for how each student's average is displayed. A test should cover the case where students have no marks yet and the row's average reads "--", so a regression on this screen gets caught.

StudentTest already drives the app through helpers such as openStudentList, until, shows and MainSteps.row, and it checks roster and import behaviour. Nothing yet pins down what the per-row average field shows. The obvious baseline is a class whose students have no marks, where the row's tvTotalAverage should show the placeholder "--" rather than 0, an empty string or a crash from dividing by zero. I add a C11 test that reuses the existing helpers instead of writing new fixture code.

The test opens the list with "Ali Veli" and "Ayşe Kaya" and waits until both names render. Then it finds Ayşe Kaya's row in rvStudentList and asserts that its tvTotalAverage text is exactly "--". I check a single row by name, not the first child, so the test holds whatever order the list uses. Checking only one row probably does not lose much coverage, since every row likely goes through the same binding. No production code changes.